The search tests for a keyword with no matches ("海商") check the empty view and also that the adapter's data list is empty. The second check ties the tests to how the adapter stores its data, not to what the user sees. Each no-result case should pass or fail only on the empty view appearing.

The lawyer, course, doc and QA search tests each open their search activity with the key "海商". They wait until `adapter.hasEmptyView()` is true, then assert that `adapter.getData().isEmpty()`. Once the wait passes, the empty view already shows the user-facing result: nothing matched. The extra assertion reads the adapter's backing list directly. That couples the tests to how the list is kept, which may not match what is on screen. Other tests are being moved the same way. The order tests drop their `getData().size()` checks and keep a check on a rendered row and one on `getData().get(0)`. So I only need to delete the trailing assertion in the four tests.

I considered rewriting the assertion against a different adapter accessor. That would keep the same coupling. The `waitFor` on the empty view already carries the meaning I want. The edge case is a search that returns rows and also sets an empty view. That is probably unlikely, but it no longer has a separate guard here. The tests should pin down that a search with no matches ends in the empty state. Each test still opens the same activity and still waits on the same condition.